The detail callbacks hide the logo view with a bare `setVisibility(8)` whenever the `logo` field is missing, empty, "null" or "N/A", or when parsing fails. Readers have to know that 8 means GONE, and a comment here even has to spell that out. I want these calls to state their intent in readable form, with no change in behaviour.

In MovieInfoCallback2, `section.logoView.setVisibility(8)` appears in three places. The first runs when `logo` is present but unusable (null, empty, "null" or "N/A"). The second runs when `json` has no `logo` key. The third is in the catch block. Each one also clears `section.logoUrl`. The literal 8 is the value of `View.GONE`, so switching to the named constant needs `android.view.View` imported next to `TextView` and changes nothing at runtime. I'll leave the nearby comment that says "GONE (8)" alone. It stays accurate.

The same magic number shows up in the sibling callbacks: MovieInfoCallback3 and 4, MovieDetailsListener, SeriesDetailResponseHandler, SeriesDetailCallback and EpisodeDetailCallback. Each of those needs the same replacement and its own import, so the codebase reads consistently. I'd rather use the constant than a local alias, because the framework constant is what every Android reader expects. No new test is needed. The existing behaviour still holds, with the logo view ending up GONE for a missing, "null", "N/A" or unparsable logo.